On the next-arrival screen, several things go wrong. After the user's data updates, fetching arrivals for favourite stops runs off the main thread, though its result drives the view. Route alerts never show for a stop, because the arrival data is matched against the stop's id rather than its code. And an alert with an empty active-period list makes the presenter throw instead of treating the alert as inactive. Alerts should appear for the right stops, and the screen should not crash on such data.

In NextTimeArrivalPresenter, the userModule.updateUser subscription both subscribes and observes on schedulerProvider.io(). Its success callback calls getArrivalTimesForFavoriteStops(), which probably ends up touching the view, so it should run on the main thread. I am switching observeOn to schedulerProvider.mainThread() and keeping subscribeOn on io, so the update itself stays off the UI thread. I still need to check what getArrivalTimesForFavoriteStops sets up on its own.

getRouteAlertMap is passed a stopId, but it builds its lookup with associateBy { it.stopId } on arrivalByStop. The value passed in is probably the stop code the user sees, so get(stopId) finds nothing and arrivalDataMap stays null. Keying on stopCode fixes the lookup. Renaming the parameter would be cleaner. I am holding that back to keep call sites unchanged, but the callers are worth a look to confirm they pass a code.

isAlertActive calls activePeriod.first(), which throws NoSuchElementException on an empty list. Using firstOrNull() gives null for both startTime and endTime. The existing comment says an alert is active only when a start is set, so an empty list now reads as inactive, which is the right result. The parse(...)?.time!! still throws if parsing fails. I leave that alone here.

Tests should cover three things: an empty activePeriod list returns false without throwing; route alerts attach when arrivalByStop entries match by stopCode; and the updateUser success path is observed on the main-thread scheduler, using a test scheduler provider.